The app shell never prompts the user about anything when they reach the home screen. Nothing offers biometric sign-in after a user signs in, and on Android 13 and later the app never asks for the notification permission, so users get no notifications unless they find the system setting themselves. On the first visit to home, the shell should offer biometric sign-in to a signed-in user. On home it should also ask once, after a short delay, for the notification permission. Neither prompt should repeat while the shell stays alive.

Right now `AppShell` attaches `TagClickHandlers` to the nav controller, reads the current back stack entry to get the route, and builds the scaffold. Nothing in it reacts when home is shown. The route-change behaviour already exists in `app.ui.SyncCoroutine`, which attaches `RouteNavigator`. `RouteNavigator` posts the delayed home prompts as `n_2` runnables on the main looper: kind 22 sets a boolean state that signals the biometric offer is due, and the other kind launches POST_NOTIFICATIONS through a permission launcher. The shell simply never starts any of this.

So the shell has to supply what that coroutine needs. I take the context from `LocalContext`. I keep three remembered flags: home shown, biometric prompted and notification prompted. Those flags are what make each prompt happen once. The permission launcher comes from `rememberLauncherForActivityResult`, because it has to be registered during composition and cannot be created inside the coroutine later; its result callback does nothing. I build the `SyncCoroutine` instance inside `remember(navController)`, cast it to a suspend block and run it with `LaunchedEffect` keyed on the nav controller. It restarts only if the controller changes, not on every recomposition or route change. The last constructor argument is null, probably a continuation slot for its own state machine; that still needs a look.

Once `bioPrompted` is set, the shell shows `BioOfferDialog` only while `me` is non-null, and dismissing it clears the flag. If the flag goes up before the user is signed in, the dialog probably appears as soon as `me` arrives. I still need to confirm that `BioOfferDialog` exists with a user-and-dismiss signature. A Robolectric test should render `AppShell` with a plain home destination and wait for it. It should check that no permission has been requested right away, then idle the main looper nine seconds, since the prompt is due at eight. Finally it should assert that exactly POST_NOTIFICATIONS was requested.